The TextWatcher in RentalNamesAdapter uses the meaningless parameter names p0 to p3 in beforeTextChanged and onTextChanged. This makes the guest-name editing logic harder to read and review. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The watcher attached to etNameOfGuests has empty afterTextChanged and beforeTextChanged bodies. Its onTextChanged writes "$p0" into items at the holder's position and passes the same string to invitationDurationInteraction.onChangeValue. The names p0 through p3 are probably generated placeholders. They hide that p0 is the current text, and they hide that the Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am matching those framework meanings instead of using one generic set of names, so a reader does not mix up count between the two methods.

This is a pure rename. Only the first parameter is read, and the string template still turns a null into the text "null", just as it does now. Kotlin only warns when override parameter names differ, so nothing else in the file needs to change. Existing tests should still pass, and no new test is needed.